The shared-preferences accessor for the logged-in user is misspelled as "getUserDate", which reads as if it returns a date. It is called across activities and tests. Rename it to read as user data everywhere it is used, so the code is clearer and callers stop copying the typo.

The preference manager returns the stored user record through getUserDate. Activities call it to build "Bearer " tokens and to read the profile, and tests such as SignInTest and AccountScreensTest call it to check mobile, cityId, wallet, sound and language. The name is a typo for "data". I rename it to getUserData in one pass rather than keeping a deprecated alias. An alias would leave two names for the same thing, and every caller lives in the project. The profile code also calls setUserDate when saving, so that setter probably gets the same rename. I still need to check all its callers.

This changes no behaviour. Every call site just switches to the new name. In SignInTest the assertions on "966" + mobile and cityId "2" stay as they are. The existing tests already pin the behaviour down, so what matters is that everything compiles and the same assertions still pass. I also need to search the whole project for leftover getUserDate references, including non-Java resources, so nothing is missed.